The video screen tests don't run activities the way the app's host does. The "leave the live video" test builds the activity by hand, checks only that it is finishing, and destroys it itself. So it never shows that a screen that finishes really goes away. The knob-drag tests touch the knob without making sure it has been laid out. The live-video helpers are also private to this test class. Other screen tests, such as recording on the live screen and then opening that recording from the gallery, therefore can't start or end a video session the same way.

Today `leavingTheLiveVideoEndsTheRobotsCallAndGoesHome` builds `PuddingVideoActivity` through `Robolectric.buildActivity(...).setup()` and keeps an `ActivityController`. After clicking `fragment_video_back` it asserts `isFinishing()` and then calls `controller.destroy()` itself. The comment says this is because Android destroys a finished activity. That manual step is the weak point: the test states what the platform would do instead of watching it happen. Every other test in the class already goes through `Host.start`, which probably runs the activity lifecycle the way the host does. I want this test to do the same. It should start the screen with `Host.start`, cast the result to `PuddingVideoActivity`, wait until the robot's call is up, click back and assert `isDestroyed()`. The rest of the test stays as it is: wait for the call to clear and check the hangup that was sent. `AskCallActivityTest` moves the same way, away from keeping controllers in its teardown.

The helpers `endVideoSession`, `openLiveVideo` and `runUntil` become public. The gallery test needs to open the live screen, record, and then open the gallery from the snapshot thumbnail. It also has to end the video session in its teardown so the next test starts with no session. Copying these helpers would let the two copies drift apart. Making them public keeps a single description of what "a fresh app" and "the live video is showing" mean. The Robolectric and `ActivityController` imports then go away.

In `drag` I call `Host.reach(knob)` before dispatching the first touch. That is probably what makes sure the knob is laid out and reachable, the way a real finger would find it, rather than touching a view with no size. This ties in with `LandCloudController.onMeasure`. It reads `getWidth()` from the indicator and the background, which is 0 before the first layout, so its scale falls back to 1. It needs to read the measured widths instead, which are known once `super.onMeasure` has run. Without that fix, a drag right after the first layout would compute its scale from zero widths.

A test here should pin down three things. Pressing back on the live video leaves the activity destroyed, not merely finishing. The hangup still goes to `vm1`. The drag tests still see the knob react after it has been laid out. One edge case needs a check: the other screen tests must not tear down an activity twice now that the host destroys finished screens. The ask-call teardown should only answer calls that are not already finishing.